In the device self-test, if a stream starts successfully but never delivers a frame, the test for that stream never finishes. Its time-up is only armed by the first frame, so a camera whose color (or other) stream stays silent leaves the self-test hanging. The stream should instead end one measurement window after it starts, with no first frame recorded and a rate of zero. The other streams should still be measured normally.

Right now CalculateFps only posts TIME_UP to mainHandler when mCount reaches 1, meaning when the first frame arrives. If no frame ever comes, nothing ever posts TIME_UP for that stream type, and the self-test waits forever. My fix is to also post TIME_UP one window (mCalcuTime) after onStart. When the first frame does arrive, I remove the pending TIME_UP for that stream type and post a fresh one, so the normal measurement still runs a full window after the first frame. I could instead run a watchdog inside the counting loop, but that adds another timing path. Reusing the handler message keeps a single point where the end is decided. One catch is that exit() may clear mainHandler while the thread is still running. So I capture the handler in a final field when the thread is built and use that field in both places.

The test needs a way to make a stream start but produce no frames. It plugs in the depth/IR camera, breaks the color stream through the shadow device, and runs the self-test. It asserts that the color stream started successfully, that firstColorFrameTime is -1 and colorFps is 0, and that depth still runs near the camera rate. The tearDown resets the broken streams to 0 so later tests are not affected.